In the landscape main screen layout code, the three sort tabs (hot, order by time, order by likes) share a text size held in a local called `tsize`. The name is cryptic and makes the layout code harder to read and maintain. The variable needs a name that says what it holds. This is part of a wider clean-up of terse local names in the screen-recorder UI code. Nothing visible to users should change.

Right now, while building the tab column in `SrecMainLand`, I compute `ViewHelper.toPixels(24)` once into an int `tsize`. I pass it to `setTextSize` with `COMPLEX_UNIT_PX` on `hotTab`, `timeTab` and `likesTab`. Nothing is wrong with the behaviour. The problem is only that `tsize` doesn't say it is the tab label text size, and someone reading the `timeTab` or `likesTab` setup further down has to scroll back up to find out. I'm renaming it to `tabTextSize`. I'm keeping the single shared local rather than calling `toPixels(24)` three times, so the three tabs stay in sync from one value. I'm not moving it to a field or constant either, because it is used only inside this layout routine.

The rename has to cover all four places: the declaration and the three `setTextSize` calls. If I miss one, the build fails, so the compiler catches that case. The value, the unit, the text colour and the layout rules all stay exactly as they are. In other files I'm making matching renames of terse locals, such as `dsize` to `dotSize` and `timeLen` to `duration`. There's nothing new for a test to pin down. An existing check that the three tabs render at the same pixel size should still pass unchanged, and a clean compile is the main check.